The demo details screen and a sponsor's booth-to-demo path need checks in the drawer screen tests. On the demo details screen the booth line, the about text and the location should each sit below the one before, without overlap. The add-a-photo button should be visible and have width, and the remove button should show its proper label. From a sponsor's details, the booth's demo should appear below the booth description and open that demo's details. Today none of this is checked, so layout regressions slip through.

The demo-details test now opens DemoDetailsFragment, takes a screenshot and checks that the forecast text and "Hall B, stand 20" are present. It never checks how the parts are laid out. The sponsor test stops after the sponsor description is shown, so the path from a booth's demo into its details is not covered. I want the demo details layout pinned down, plus that path.

For the demo details I cast the current fragment's binding to FragmentDemoDetailsNewBinding and compare view bounds directly. textDemoBooth's bottom must not pass textAbout's top, and textDemoAbout's bottom must not pass textLocation's top. I use less-than-or-equal so that views that touch still pass. imageAttachDocument must be shown and have a width greater than zero. textRemoveDemo's text must equal R.string.label_remove_demo, read through home.getString so the check does not depend on a translation. Bounds taken from the binding are simpler than searching for text, since these views belong to one layout.

The sponsor screen is probably built from list rows, so there I find views by their text: "Hybrid integration demos." and "Hybrid integration in ten minutes". I compare their on-screen positions so the demo must start at or below the booth's bottom edge. The text view itself may not be clickable, so I walk up its parents until one has a click listener and perform the click. Then I run the looper and check that DemoDetailsFragment is current and shows "Connect an on-premise system to the cloud." and "Hall B, stand 12". If either text search comes back empty, get(0) fails loudly, which is acceptable for a test. The session tests get similar checks on their buttons in the same pass.